The question/answer list adapter's updateData gives wrong results in two everyday cases. If a caller removes a row from the middle and calls updateData, the rows on screen can still show the removed item while the last item disappears. If a caller passes the adapter's own list back in, the list is wiped to nothing. Whatever list updateData receives, the screen should show exactly that list in that order, and passing the adapter's own list must not empty it.

Right now updateData clears questionAnswerList and then calls addAll with the argument. It tells RecyclerView only how the size changed. A larger list is announced as an insert at the old end, a smaller one as a removal of the tail, and equal sizes as every row changed. Both failures come from that. When a middle item goes, the adapter reports the last rows removed, so the surviving bound rows keep their old drawables. The second row then still shows question 2 instead of question 3. When the argument is the same object as questionAnswerList, clear() empties it before addAll reads it, and the adapter ends up with zero items. The javadoc warns callers about this, but the warning doesn't make the API safe to use.

My fix is to copy the argument into a new ArrayList before clearing, so aliasing no longer matters. I'll also replace the size-based notifications with notifyDataSetChanged so every row rebinds. A DiffUtil pass would give finer animations, but QuestionAnswer would need a reliable equality and the lists here are short. A full rebind is the simplest way to guarantee the rows match the data. The javadoc has to change as well: the same list object is now allowed.

The adapter test should build an adapter over a mutable three-item list and wait for its initial onChanged, which is probably favorites loading. It then calls updateData with items 0 and 2 and asserts that row 0 shows q1, row 1 shows q3, and there are exactly two children. Finally it passes shown itself back in and checks that the item count stays 2 and row 1 still shows q3.